The main screen in the Android app leaks work and misbehaves when it is closed or opened offline. The company-logo and geofence network calls keep running after the activity is destroyed and can call back into a dead screen. The app-update listener is never unregistered. On launch the screen fires geofence and filter requests even with no connection. When the logo fails to load, Glide can paint its error image over the fallback logo we just set. The screen should drop in-flight requests and the update listener when it goes away, skip network fetches when offline, and reliably show the bundled logo on failure.

Right now `MainActivity` has a single `disposable` field, and the comment in `onDestroy` says it holds only the `getFilterData` subscription. The `getCompanyLogo` `SingleObserver` and the geofence `Observer` both have empty `onSubscribe` bodies, so their `Disposable`s are thrown away. If the user leaves the screen while either request is pending, `onSuccess`/`onNext` still run on the main thread against `binding` and `helper` of a destroyed activity. I want one place that collects these request subscriptions. I'll add a `CompositeDisposable` named `requestDisposables`, add each `d` to it in `onSubscribe`, and dispose it in `onDestroy`. I could reuse the nullable `disposable` field instead, but that field already belongs to `getFilterData`, and reassigning it would quietly cancel or overwrite that subscription. A composite also copes with `getCompanyLogo` being called more than once. I'll make it a `val`: after `dispose()` a composite disposes anything added later right away, which fits, since nothing should start after destroy.

`updateManager` is held as a field, and `onDestroy` never calls `unregisterListener(this)` on it, so the activity stays registered as an install-state listener and probably leaks. I'll unregister it in `onDestroy` with a null-safe call, because `updateManager` may never have been set if `checkForUpdate` bailed early. I should check that registration really passes `this`, otherwise unregistering `this` does nothing.

In `onCreate`, `getGeoFenceData()` and `getFilterData()` run unconditionally. I'll guard both with `isInternetAvailable()`. `setFilterData()` stays outside the guard, so whatever is cached locally still gets applied offline. I need to confirm `isInternetAvailable()` is reachable from here, probably through `BaseActivity`. I also need to confirm that `getGeoFenceData` doesn't already do its own connectivity check with a user-facing message that this guard would now suppress.

In the Glide `RequestListener.onLoadFailed`, we set `R.drawable.logo` and hide `pbLogo`, then return false. Returning false tells Glide the failure isn't handled, so it goes on to apply any error placeholder on the target, which can replace our fallback. Returning true marks it handled and keeps our drawable, so I'll change that and fix the comment to match. Tests should pin down a few things: the logo and geofence subscriptions are disposed after the activity is destroyed mid-request, and no callbacks touch the view afterward. The update listener is unregistered on destroy. Launching offline makes no geofence or filter calls but still runs `setFilterData`. A failed logo load leaves `imgLogo` showing the bundled logo with the progress bar invisible.